In the photo detail screen, swiping up on a picture does nothing today. Only a swipe down does anything, and it closes the page. Users expect a swipe up to bring up the item's info panel, with its name, size and dimensions. A swipe down while the panel is up should take the panel down again and leave the page open. The panel should follow the finger and settle up or down when released. There is a second problem: when the screen opens, the first item is never reported as shown, so its name and details stay empty. The panel is useless for it until the user pages away and back.

The base detail fragment already has the pieces for the panel. getSlideOffset gives the fully shown offset, and it only becomes negative when the screen actually has a panel. onSlide positions the panel, and onPageDetached takes it down. The missing part is a way for the page's DismissFrameLayout to drive these with the finger. I plan to add three entry points: start, drag and end. Start refreshes the image size through onImageSizeKnown, because the offset depends on the picture and the picture may load after the page was selected. It then reads the offset. If the offset is not below zero, it takes the panel down and refuses, so the layout falls back to its usual handling. Drag clamps the start position plus dy between the offset and zero. On release, I keep the panel up or drop it based on isAdSupported, which is documented as telling whether the panel was let go past half its way; that name is unclear to me. Subclasses report whether the panel is up, and the gallery subclass answers from isInfoFlipping.

The first-item bug comes from the page-change callback. It returns early when the position equals currentIndex and a current page fragment exists. The pager reports page 0 after the list arrives, but by then currentIndex is already 0 and the page may already be resumed. So onItemChanged never runs for the first item. Comparing against currentIndex cannot tell these cases apart. I will track the last page the callback actually handled, starting at -1, and skip only repeats of that page.

In the layout, a vertical move past the touch slop starts the panel drag. It goes upward, or downward only when the panel is up, and only when the delegate allows drags (not zoomed in). A test should swipe up on the page and check that the panel is visible, the container is gone, and the name and "40 X 30" size are filled in. It should then swipe down and check that the panel is gone and the activity is not finishing.